The cached-data paths on the home page are harder to read than they need to be. In the second-section cache read, the parsed `Entity_HomeV3Two` sits in a variable named `entity_homeNewOne`, which points to the wrong section's type and invites mistakes. Tidy both cache reads so the code reads plainly. Behaviour must stay exactly as it is now.

Each cache-read branch reads a JSON string from SpfUtils. When it is non-empty, the code parses it with GsonUtil into a local variable and passes that straight to initHomeOne or initHomeTwo. It then completes the refresh and dismisses the load dialog. In the second branch the local is typed Entity_HomeV3Two but named entity_homeNewOne, likely copied from the first branch. The locals are used only once, so they add nothing but a misleading name.

I could rename the second local. Inlining the jsonToObj call into the init call in both branches is simpler: it removes the bad name entirely and keeps the two branches symmetric. Evaluation order is unchanged, since the parse happens before the init call either way. The empty check, completeRefresh, and showAndDismissLoadDialog(false) stay where they are. A null result from jsonToObj on bad JSON reaches the init methods exactly as before. Nothing else needs to change, and existing behaviour tests for cached home loading should pass unchanged.